Every activity in the app reaches its views by casting `viewModel.bind` to a concrete binding class at each use, for example `EditFormBinding7` in the order-address editor. The casts repeat on almost every line, which makes the screens hard to read. A wrong cast also only fails at runtime, when the screen is used. Activities should be able to use `viewModel.bind` directly as the right binding type, so the compiler catches mismatches. Each screen must behave exactly as before: the same prefill, validation order, prompts and posted event.

Right now the address-edit activity treats `viewModel.bind` as an untyped binding and casts it to `EditFormBinding7` wherever it touches a view. That covers the toolbar navigation listener, the prefill of `codeInput`, `addressInput`, `labelText` and `phoneInput` from `beanbean`, the clearing of `nameInput`, each empty-field check on the `btn` click, and the `NewAddressBean` built for the EventBus post. Apart from the casts, the logic is simple. The casts are the noise, and they appear in several activities: `RestOrderActivity` casts to `UserProfileBinding`, `tongFindPassWordActivity` to `EditFormBinding8`, and `AddHangCarActivity` to `RegisterFormBinding`.

The cause is that the view model's `bind` field is declared with a general type, so callers must downcast. The better fix is to make the binding type part of the view model's type, so that for this screen's view model `bind` already is an `EditFormBinding7`. I still need to look at exactly how `updateOrderAddressVModel` and its base class declare `bind` and make sure they carry the concrete type. The activity only compiles without casts once that is in place.

One option is to keep the field loose and cache a typed local in each activity, for example a field assigned once in `initData`. That moves the cast to one line but keeps it unchecked. It also adds another piece of state that can drift from `viewModel.bind`. A wrong binding class would still show up only as a `ClassCastException` at runtime. Typing the field at its declaration removes the casts everywhere at once and turns a mismatched layout or binding into a compile error. Within this file the change is purely mechanical: every cast expression becomes a plain `viewModel.bind` access.

Behaviour must stay identical. The prefill still runs only when `beanbean` is non-null. The area label still concatenates province, city and region, and appends the street only when `getStreet_id()` is not 0. The `btn` validation still runs in the same order: name, phone, area label, then detail address, and the first empty field stops the rest. An empty area label still sets the `edit_boder3` background, shows its toast, calls `AddressPicker.prepare(this)` and `viewModel.initAreView()`, then returns. The field names are odd: `codeInput` holds the name, `addressInput` the phone, and `phoneInput` the detail address. I keep that mapping exactly as it is and do not rename anything here. A rename would belong in a separate change.

Other files need the same treatment. Every activity that casts `viewModel.bind` should drop the cast once its view model is typed, including the three above and the rest of the project's activities. Any base-class code that handles `bind` generically, such as inflation or `setContentView`, probably needs a look so that it produces the concrete binding without unchecked warnings leaking into callers. If some view model is shared by screens with different layouts, it needs a closer check, because typing it to one binding would break the others.

For tests, the main guarantee is compilation: each activity should build without casts, and a mismatched binding type should fail to build. At runtime, a test of this screen should check that a non-null `beanbean` fills the four fields, and that the label omits the street when `getStreet_id()` is 0. On `btn`, it should confirm that each empty field produces its own toast and stops the flow, and that an empty label triggers the picker. When everything is filled in, it should check that a `newAddress` event is posted with the name, phone, area parts, street and detail taken from the expected inputs.